The listeners that read pending polygons and lines, translate labels and refresh the display still reach the shared state through the old context class. Some use `core.AppContext` and one uses `App.AppContext`. Two import paths for the same global state make the code confusing and fragile, and they block moving that state into the `app.core` package. Every listener, including the one that inserts pending polygons and lines, should use the single shared settings holder in `app.core`. Behaviour must not change: same insertion, clearing and refresh.

Today `InsertPolygonsListener` reads `AppContext.plgFiles` when it is non-null. It turns each entry into a `Vector` of `Point2D.Double`, dropping z from `Point3d` and skipping elements of other types, and adds it to `owner.polygons`. It then prints a count and nulls the list so a second click does not insert the same polygons twice. It does the same for `AppContext.legendFiles` into `owner.lines`, with no conversion. Finally it calls `AppContext.hardwareKey.refreshDisplay()` unconditionally. The problem is not this logic. The problem is that the state lives behind an import that is being retired in favour of `app.core.AppSettings`.

I'm repointing the import and every qualified reference to `AppSettings`. I'm not restructuring anything: no injected context, no cached local reference. That would widen the change and could alter when the static fields are read and cleared. The ordering stays exactly as it is: null check, loop, print, clear. The refresh still runs even when neither list was pending. `AppSettings` has to expose `plgFiles`, `legendFiles`, `hardwareKey` and `translate` with the same meaning. That still needs a check against the class itself. `PolygonInsertAction` calls `repaint()` rather than `refreshDisplay()`, and I'm leaving that difference alone.

The same swap has to land in the other listeners that touch the context: `RefreshListener`, `ScaleRecalcListener`, `ResetAndRecalcListener`, `ConvertToGridListener`, `LoadTinTopListener`, `LoadTinBaseListener` and `PolygonInsertAction`. It probably applies to other files too, and I'll search for remaining `AppContext` uses. A test should pin down that pending polygons arrive as 2D points with z dropped and that both lists are null afterwards. It should also check that lines are added unchanged and that the refresh is triggered even when nothing was pending.